The blemish screen's manual mode lets the user pick a spot size, but the test never checks that the chosen size affects the repair. It also never checks a tap that lands outside the picture. Today only the default size is tested, so a broken size selector or a crash on a stray tap could ship unnoticed. The test should prove that the smallest and largest sizes repair visibly different areas, and that an off-image tap is harmless.

Right now manualSpotsUndoZoomBeforeAfterAndDone builds a 120×100 skin-coloured bitmap with a small dark rectangle around (60, 50). It switches to manual mode through txtManual and taps at (60, 50). It then checks that the pixel at (66, 50) is no longer SKIN, exercises before/after, and undoes to restore SKIN. After that come zoom and done. Only one brush size is ever exercised, and every tap is well inside the image. I want the same test to pin down that the size buttons matter. After undo, I click sizeLayou1 (the id spelling is odd, but that is its name), tap the spot, and assert that (68, 50) is still SKIN, meaning the small patch does not reach that far. Then I undo, click sizeLayou4, tap again, and assert that (68, 50) has changed. Undoing after each step keeps later zoom and done assertions working on a clean image.

For the edge, I put a tap at (-10, 50) first, before the normal tap. This only verifies that an off-image touch neither throws nor shifts the following assertions. I think this is better than adding a separate test, because the setup of activity, layout and view is already here and the size checks depend on the same undo flow. I rename the test to say that it covers each size. Whether the default size lies between 1 and 4 still needs a look, but it does not matter for these assertions.